The calendar fragment's faculty radio listener, along with several other fragments and adapters, still carries casts the compiler already knows are needed no longer: viewModel casts, binding root casts, lambda casts. They add noise, hide the real types and produce warnings. Remove them without changing behaviour.

In FacultyRadioChangeListener, both the fallback branch and the lookup of allOptions cast fragment.viewModel to CalendarViewModel before reading state.value. CalendarFragment extends UsosFragment<CalendarViewModel, CalendarEntriesState>, so viewModel is probably already typed as CalendarViewModel. That makes the cast a no-op, and once it is gone the CalendarViewModel import is unused. Reading state.value?.faculties?.get(0)?.name directly keeps the same nullable chain. The result still goes through TextUtils2.localize, so null handling stays the same. I'm not changing the tag as? Int lookup, because that safe cast is doing real work as the fallback for a missing or non-Int tag.

The same cleanup applies elsewhere, and I should confirm each one compiles rather than assume it. That covers the redundant shadowing of model in bindModel, the viewModel alias in loadEvents, the CourseViewModel and CharSequence casts in CourseFragment, the onCourseClick lambda cast, and the FrameLayout and TextView casts in RoomsAdapter, which depend on the generated binding types. There's no new behaviour to test. The existing calendar and room-list flows just need to behave as before.